The map search screen has two display bugs. If I type a keyword and delete back to a single letter before the results arrive, the searching indicator stays on screen because the late answer is thrown away. If I lengthen a keyword until nothing matches, the "no results" message appears while the earlier place list is still visible under it. Both states should clear properly.

In the text watcher's branch for one character, and the branch just above it, the code sets lastSearchWord to "" so that a search still in flight fails the match in onBindSearchKeywordResult and is dropped. The comment there says stale results leave the progress bar as it is. So the spinner that the earlier search turned on is never turned off. The fix is to call hideProgressBar() in those branches. They already hide the empty and keyword views, so the spinner belongs with them. Hiding it in the result callback would not work, because that callback drops a stale answer and leaves the progress bar as it is.

In onBindSearchKeywordResult, the empty-list path shows emptyView but leaves keywordCustomView as it was. A longer keyword with no match therefore shows both views. The empty path should also hide keywordCustomView.

I will add two tests. The first types "tyo" and then "t", waits for the LocationList request, idles the main looper, and checks that progressBar is not visible. The second types "tyo", waits for keyword items, then types "tyozz". It waits for emptyView to show and asserts that keywordCustomView is GONE.